In BoomojiVirfilmActivity, the name `data1` is reused for two unrelated things, and neither name says what it holds. In the friend-picker result handling of `onActivityResult` it is the chosen friend's JSON string. In the later share-related branch it is the adapter's list of slot entries. Readers have to work out each meaning from context, and the generic name sits right next to the method's `data` Intent, which makes it easy to confuse. I want descriptive local names there, with no change in behaviour.

In `onActivityResult`, when the request code is 101 and the result is OK, the code reads a JSON string under `BoomojiFriendActivity.SELECT_NEW_FRIEND` into a local called `data1`. It reads the slot position, parses the string into `mBoomojiInfo`, stores it in `mList` at that position, and logs the string. Further down, in the block that sets `isFromShare = true`, another local also called `data1` holds `mVirFilmAdapter.getData()`. That list is logged as JSON and each entry gets `setScaleType(0)` before the adapter's list is replaced with `mList`. The two variables are in separate scopes, so nothing clashes. The problem is only that `data1` tells a reader nothing, and it is one character away from the `data` Intent parameter.

I'll call the string `friendJson`, because it is exactly the serialized `BoomojiFriendInfo` returned by the picker. I'll call the list `slots`, since the surrounding comments and `mSelectListInfos` treat positions as slots being filled. I'm not touching `mBoomojiInfo`, `mList` or `position`, because they are fields used elsewhere in the class, and renaming them would widen the change for no gain. The log message text "Boomoji 选中的好友===data1 : " stays exactly as it is. Anyone filtering logs on it keeps working; only the variable feeding it changes.

Both renames are local to their blocks, so nothing outside the file is affected. I only need to check that every use within each block gets the new name, so the code still compiles. A test would just confirm that behaviour is unchanged. The picked friend should still land in `mList` at the returned position and get its booid copied into `mSelectListInfos`. On the share path, every adapter entry should still have its scale type reset to 0 before `setDataList(mList)`.